The request and response models in com.zenvovel.ads, such as ContextInfo, ScreenInfo and DeviceInfo, mark their JSON keys with an annotation imported as s5.b_2. That name says nothing about its purpose, so readers cannot tell which serializer honours it. I want every model to use Gson's standard SerializedName annotation instead, with exactly the same key strings. The JSON sent to and read from the backend must not change, and the models should be easy to understand and maintain.

Today each property in ContextInfo, ScreenInfo and DeviceInfo carries @b_2("…"), and the key string matches the property name. The same annotation runs through AppInfo, ConsentRequest, ConsentData, Mediation, MediationAdapter, InstallReferrer, AdResponse, ResponseError and UserData, though ConsentData's keys are IABTCF_ names rather than its property names. A few of them write the fully qualified @s5.b_2 instead of importing it. It is unclear what b_2 is. Rather than write a wrapper or an alias, I will switch every model to com.google.gson.annotations.SerializedName with the key strings unchanged. That says plainly that Gson names the fields. It also keeps each key fixed even if a property is renamed or shrunk at build time, which is what the AppInfo comment promises.

The key strings must be copied character for character, including the IABTCF_ prefixes in ConsentData and the capitalised keys like osVersion and batteryTemperature. The work still has to cover the models not listed here. The Gson dependency, any shrinker keep rules that mention s5.b_2, and any Gson setup that looks for that annotation all need a look. Nullable fields such as batteryLevel, mcc and mnc should keep their current null behaviour. A test should serialize a filled-in ContextInfo and check the exact keys at each level, then deserialize a ResponseError from JSON missing both keys and confirm that both fields are null.